When a user sends Facebook friend requests to several people in quick succession, only the last one reliably goes through. The earlier ones get dropped silently, either before they are sent or because their network request is cancelled by the next one. Separately, if the server rejects a request with a status code the app does not recognise, the add-user screen gets no event and is left waiting. Every distinct person the user adds should get a request, and any failure response with a body should be reported back to the screen.

Right now every `FacebookAddUserRequestJob` constructor takes the next value from the static `jobCounter`. In `onRun`, a job aborts whenever its `id` is not the current counter value. So any job created later makes every older job skip, even when the later job is for a different `fbId`. The Volley side has the same flaw. Each request is tagged with the plain string "friend", and before enqueuing, the job calls `clearRequestQueue("friend")`. A new add therefore cancels any pending request for someone else. The skip logic was meant to collapse repeated taps for the same person, but it is keyed on nothing but order.

I want to keep the "newest wins" idea but scope it to the person. I'll add a static volatile `latestFbId`, written in the constructor alongside the counter increment. An older job then skips only when a newer job exists and that newest job targets the same `fbId`. A per-fbId map of counters would be more exact, but it would also grow without bound, and the simple field covers the common case of double-tapping one person. The null check on `latestFbId` matters. For persisted jobs restored after a process restart, the constructor probably does not run, so the static could be null, and comparing against it must not throw. For the network layer, I'll append the `fbId` to the tag, so clearing only cancels an earlier request for the same person. The comment says the tag and the `clearRequestQueue` argument must stay identical, so both get the same `"friend" + fbId` expression.

In the error listener, the codes 611, 612, 614, 616 and 617 each post `ADD_FB_USER_REQUEST_FAILED`, but any other status with a body falls through and posts nothing. The fragment then never learns that the request ended. I'll add a final else that posts the same failure event and update the comment so it no longer claims other statuses post nothing. Posting the generic failure is better than nothing until specific codes need distinct handling. The branch for a response without a body is left as it is.

Tests should cover a few cases. Jobs for A then B should both send a request. Two jobs for A should result in only the newer one sending. Enqueuing B should not cancel a queued request for A. An unknown server code with a body should produce a single `ADD_FB_USER_REQUEST_FAILED` event.